The settings screen's binding class, and several sibling binding classes for the memories, collections, shop and settings-dialog screens, look up their view IDs under the wrong nested class of the app's R class. Because of that, the classes probably do not compile, and the screens cannot be bound. The lookups should use the standard R.id constants that the layouts declare. Binding should then succeed on a complete layout and, when a view is absent, fail naming the missing resource. Behaviour and lookup order should otherwise stay as they are.

In `FragmentSettingsBinding`, the `missingId` block checks the views one at a time. Before each `ViewBindings.findChildViewById(rootView, id)` it stores the resource ID in the local `id`. It breaks out at the first null, which leaves `id` naming the view that was not found. Every assignment reads from `R.ViewIds.<name>`. That covers `btnSync`, `dim`, the divider views, `groupRate`, `groupSharing`, the labels, `safeTopView`, the three `SwitchCompat` switches, `theme_decor_view` and `tvTitle`.

The cause is the qualifier. Android places the IDs declared with `@+id/...` in a layout in the nested `R.id` class. `R.ViewIds` is not where those constants normally live, and it is unclear what it is meant to be. I expect these references not to resolve, so the binding fails to build. If something named `ViewIds` did exist, its values would probably not match the IDs in the inflated layout. Then every lookup would return null and binding would always fail.

The plain fix is to switch each reference to `R.id.<same name>` and change nothing else. The code suggests other routes, but I reject them. One is to add a `ViewIds` holder that forwards to `R.id`. That keeps a second name for the same thing, and `R` is regenerated on every build, so it is the wrong place for hand-made additions. Another is to inline the integer values, which would break as soon as resource IDs shift. Keeping the names the same also keeps the order of lookups. The comments here and in the sibling classes depend on that order: only the first missing view is reported, so the order decides which one shows up in the failure.

There are a few edge cases to keep. `theme_decor_view` keeps its underscore form in `R.id`, while the field stays `themeDecorView`. The comment says a failure message shows the resource name, so I must not camel-case the ID. `groupRate` and `groupSharing` are ConstraintLayout `Group`s, and in the shop binding `titleTopBarrier` is a `Barrier`. These helpers still carry layout IDs, so they get the same treatment as ordinary views. The casts to `TextView`, `SwitchCompat` and `Group` stay as declared. As the dialog binding's comment notes, a wrong view type still throws `ClassCastException` rather than hitting the missing-view path. Fixing the ID namespace does not change that.

The same wrong qualifier appears in `DialogSettingsContentBinding`, `FragmentMemoriesBinding`, `FragmentCollectionsBinding` and `FragmentShopBinding`. Other files are probably affected as well. I will search the whole project for `R.ViewIds` and convert every use, not only the hunks I have in mind. I also need to check that each name used actually exists as an ID in its layout XML. Examples are `labelVibration` and `switchVibration` in the dialog, and `collectionsList`, `shopList`, `fadingContainer` and `progress` in the other screens. A switch to `R.id` that points at a missing ID would just move the compile error.

A test should pin down three things. First, the project builds with no remaining references to `R.ViewIds`. Second, inflating each affected layout through its binding's `bind` succeeds and returns non-null fields, for example in an instrumented or Robolectric test. Third, binding against a layout that lacks a view fails, and the failure names that view's resource name. Removing `theme_decor_view` is a good case because it checks the underscore spelling. Removing two views should report only the one that comes first in lookup order.